The kiosk job tests only ever cover a pick-up today: the driver answers "Yes" on the pick-up step, sets a time, and sends. The other answer, "No", where the driver chooses the day from the date field's calendar, is never exercised end to end. We also never check that the chosen day reaches the server as the request's needed date. I want the PM job test to pick up on a day other than today, chosen through the calendar, and to confirm that the server stores the request as needed on that day.

Right now `KioskJobsTest` routes both job flows through one helper, `pickUpTodayAndSend`. It clicks `R.id.yes` on `PickUpInfoFragment`, opens the "TimePicker" dialog from `time_button`, sets 17:30, confirms, moves on with next, and submits from `ContactSubmitFragment`. After reaching `ConfirmationFragment`, the PM test only checks the unit's service history for the repair order at the chosen shop. No test touches the date button, and nothing looks at the request's needed date. A bug where "No" is ignored, or where the picked day never reaches the request, would pass every test.

I will generalize the helper rather than add a second near-copy. It will take a `Calendar` day, where null means "Yes"/today and a value means click `R.id.no`, open the date field, and pick that day. The time, next and contact steps stay shared. The second flow passes null and keeps its current coverage. The PM flow passes tomorrow, which is the simplest day that is sure to differ from today and is probably selectable if the calendar blocks past days.

Driving the calendar is the fiddly part. Clicking `date_button` shows a `CalendarDialogFragment` in the pick-up fragment's child fragment manager. I have to wait until it is attached and has a view, then find `calendarView`, a `MaterialCalendarView`. That library exposes no public way to tap a day through the UI. So I will walk the view tree for a `CheckedTextView` whose text is the day number. It also has to be visible and enabled, because the month grid can include greyed days from neighbouring months with the same number, and those must not match. After tapping the day I click the dialog's `ok` button.

The main edge case is month-end. When today is the last day of a month, tomorrow falls in the next month. In that case I click the next arrow first, which I take to be the third child of the calendar's first child (its top bar). That index assumption about the library's layout is worth a look if the library changes. I compare tomorrow's month with the current month rather than checking for day 1, which also covers the year rollover. The enabled filter keeps the 1st from matching a trailing greyed cell.

The assertion reads the stored request through `server.store.serviceRequestsOf("TR1001")`. It takes the first one's `needed` field and compares its first ten characters against tomorrow formatted as yyyy-MM-dd with `Locale.US`. Comparing only the date part avoids coupling the test to the time-of-day or zone suffix in that field's format. There is some risk if the server stores needed in UTC and the 17:30 local time crosses midnight in the test's zone. That probably holds under the test configuration, but it should be kept in mind. The resource ids for the dialog are qualified with the drivers package's `R`, since the dialog lives there and not in the kiosk module.

The test must pin down three things. Choosing "No" exposes the date field, the calendar pick is honoured, and the request arrives at the server needed on that chosen day rather than today. The existing repair-order and shop checks must keep passing on the same run. The "Yes" path must still work unchanged through the null case.